The bot's moderation and command classes have generic names that hide what they do. ListFilter is really the blacklist filter, PatternFilter is the caps filter, and HelpCounterHandler actually stores highlights from "!h" requests. SettingsLoader only loads timed messages. The repositories and model types they use (ListRepository, TimedRecord, ChatMessageRepository, Selection, Item) are just as vague. Anyone reading the bot's setup has to open each class to learn its role. These names should describe their domain so the wiring reads plainly, with no change in behaviour.

Right now the Botstafa setup builds a ListFilter and a PatternFilter and stores them in fields called blacklistFilter and capsFilter. It builds a HelpCounterHandler and stores it in statsListener. It also calls new SettingsLoader(app, session) only for the side effect of creating a repository and requesting its items. The field names already say what these objects are, but the types don't match them. So I want to rename the classes to match their roles: BlacklistFilter, CapsFilter, HighlightHandler and TimedMessageLoader. In those classes, the collaborators get matching names too: HighlightRepository with the Highlight model, BlacklistedExpressionRepository with BlacklistedExpressionWithTimeout and Timeout, and TimedMessageRepository.

I'm keeping this a pure rename. I could also rename fields like statsListener or pollingListener, or go further and restructure the filter chain, but that would make the change much harder to review. The constructors keep their shapes (Application, nothing for CapsFilter, plus the sink for the loader), so the call sites in Botstafa only change the type names. The comment about the blacklist going first stays accurate, and the filter order doesn't change. One thing to watch is that the repository and model renames probably reach into the Room/DAO layer. Entity and table names need a look, so a rename doesn't accidentally change a persisted table name and need a migration. Any other references to the old class names elsewhere in the project also have to be updated.

Tests should pin down that the behaviour is unchanged. BlacklistFilter should still reply and time out or ban on the first matching expression, and still count a match with no timeout entity but send nothing. CapsFilter should still react to all-caps messages. HighlightHandler should still insert one timestamped record per "!h". Constructing TimedMessageLoader should still trigger getItems.